Every video screen releases its MediaMetadataRetriever in its own way. Some catch and print the error, some swallow it silently, and some call release with no guard at all. A few screens even keep the retriever as a field long after they have read the first frame. Releasing should behave the same everywhere and never crash a screen. Each retriever should also be freed as soon as its frame has been read.

In VideoPipAct I have a private releaseRetriever that calls mmr.release() and ignores any exception. It is used both after grabbing the poster frame in the setup path and in the finally block around reading the picture-in-picture frame. Most of the other activities carry their own try/catch variant. VideoExtractAudioAct catches IOException, DemonstrationAct and VideoWallpaperListAct call release bare, and ThumbnailVideoAct keeps its retriever as a field until onDestroy. The shared utils package already has MediaMetadataRetrieverHelper, which ThumbnailVideoAct uses for setDataSource and release. So I route every release through MediaMetadataRetrieverHelper.release and delete the local helper here. I am not keeping a per-class private method; that would just keep the duplication.

I need to confirm that the helper's release swallows failures the same way releaseRetriever did, so the finally block still cannot throw over a real error. Elsewhere, the retriever fields in DemonstrationAct and ThumbnailVideoAct become locals that are released right after the first frame. ThumbnailVideoAct's onDestroy cleanup then goes away. Anything in those classes that still reads the old field needs a check. A test should confirm that a retriever which throws on release doesn't break screen setup, and that the poster frame still appears.